The Robolectric UI tests that add a picture through the system picker each repeat the same steps: write a small JPEG into the Pictures folder, tap the photo button, open the picker, choose the first entry, and hand the result back. Now that the edit form for ads needs the same flow, copying it a third time is a poor fit. Picking a picture should be a single shared step in the base test class. Each test should just name its host, button and file.

Right now addStudentWithPictureFromPicker in StudentsTest sets up the picture by hand. It gets the public Pictures directory from Environment, creates it, and compresses a 40×30 ARGB_8888 bitmap into kid.jpg. It then clicks img_profile and takes the next started-for-result intent from the students activity. It starts the picker, clicks item 0 of the ListView inside android.R.id.content, asserts the picker is finishing, and feeds the result intent back with RESULT_OK. AdsTest has nearly the same block. The new edit-form check in AdsTest would need it again.

I am moving this sequence into a static pickPicture(host, button, name) on AppTest. The host is the activity that launched the picker. In StudentsTest that is the list activity, because the form is a sheet view inside it. In AdsTest it is the form activity. That difference is why the host is passed in rather than taken from the button's context. The file name is a parameter so each test writes its own picture.

In StudentsTest the call replaces the whole block, and the imports used only there go away: Intent, Bitmap, Environment, ViewGroup, ListView, File and FileOutputStream. shadowOf and assertTrue stay because other code in the class uses them. The helper keeps the isFinishing assertion. This also adds that check to the ads flow, which did not assert it before. The student test should still reach the same point: a picked picture is delivered to the sheet before the username fields are filled.